The date helper offers several overlapping ways to ask for the current year, the current month and today's date, and callers pick among them inconsistently. I want one accessor per concept used everywhere, so that per-day keys and month values cannot drift apart.

In this activity, mYear and mMonth start from DateUtils2.getYear() and getMonth(). The date picker's setSelectedIndex is seeded from the same two calls, with 2017 and 1 subtracted. Nearby fragments such as ConsumeRecordFragment and SubscribeRecordFragment already use getCurrentYear() and getCurrentMonth(). So one screen and its child pages read "now" through different helpers. The other callers show the same split for today's date: getToday, getTodayString, getDateKey and getDateString. The "RecommendBooks" flag is probably reset in SplashActivity with one key format and read in the recommend-books activity with another, which makes the per-day check unreliable.

I am converging on getCurrentYear() and a single month accessor rather than keeping getYear/getMonth, because the fragments already lean that way. The month accessor must stay 1-based, since the picker subtracts 1. OrderRecordActivity and every per-day key caller need the same switch. A test should pin mMonth to 1–12 and check that the picker's indices land on today's year and month.